The About screen is still built on an unclear base class with unclear method names for view creation, string lookup, context access and starting activities. The rest of the app is moving to the standard AndroidX Fragment, so this screen no longer fits the host activity and its shared click handling. The About screen should work as a normal Fragment: same five contact rows (Website, Facebook, Youtube, Email, Phone) under the common header, same policy button, and links still opening externally. The screen must keep working and stay readable for whoever maintains it next.

Right now AboutUsFragment extends o_2. It builds its view in X, reads the header text through P, gets a Context through n0 and launches the browser intent in openUrl through x0. These names mean nothing to the next reader, and none of them exist on androidx.fragment.app.Fragment. Other screens, such as ScanBleFragment, are moving to the plain Fragment API, with onCreateView, onResume and super calls. That leaves this class as the odd one out. Once o_2 stops being the common base, the rest of the app can no longer treat it like its sibling screens.

The fix is a straight move onto Fragment. X becomes onCreateView with the same inflater, container and bundle parameters, so the parameter list stays the same. P becomes getString for R.string.menu_header_common on all five SettingItem rows. n0 becomes requireContext for building the adapter. x0 becomes startActivity in openUrl. I am not restructuring the list setup or the null checks on mRootView and mListView. The inflate call keeps a null parent, and the five rows and their values stay exactly as they are. The literal titles stay untouched as well, because the comment warns that ItemClickHandler matches on those exact English strings. Changing a title would silently turn off that row's action.

The policy button is the one place where I am doing more than renaming. The activation dialog wires its activate button through ViewClickListener from the app.about package, passing itself in. I am pointing the policy button at that same listener instead of a separate PolicyClickListener, so one click class covers both screens. The listener then has to tell the About fragment apart from the dialog and do the policy action only for the former. I still need to check how it dispatches on the fragment it is given. ItemClickHandler also takes this, so its constructor and field types have to accept the new Fragment-based class. Any code that calls openUrl or reads mRootView needs a look for the same reason. The @Override comment above onCreateView still names o_2. It is only a comment, but it now points at the wrong class.

On edge cases: requireContext throws if the fragment is detached, but onCreateView only runs while it is attached, so that matches the old n0 use. startActivity with ACTION_VIEW still fails if no app can handle the URL, the same as before, and this change does not add handling for that.

A test should create the fragment in a host activity and check four things. The list shows five rows under the common header, in the order Website, Facebook, Youtube, Email, Phone, with the email and phone values intact. Tapping a link row starts an ACTION_VIEW intent with the expected data. Tapping the policy button reaches the policy action and not the dialog's activate path. The fragment can be recreated without crashing.